When Google Play Games sign-in fails, the connection-failed handler calls connect again no matter what. A device or account that cannot sign in then loops through failures instead of stopping. The wanted behaviour is one retry of a failed sign-in attempt. If that retry also fails, the player should see the error dialog, and the client should stay disconnected. This keeps the log clean, avoids a retry loop, and tells the user what went wrong.

Today `onConnectionFailed` in WthirdGP logs "connection Failed!!!!!" and then calls `mGoogleApiClient.connect()` at once, before it even checks `mSignInClicked || mAutoStartSignInflow`. That unconditional reconnect is the cause. Each failure triggers a new connect, and that connect can fail again. The sign-in flags are cleared inside the branch, but the reconnect happens outside it, so clearing them never stops the cycle. I am moving the reconnect inside the `if`. The branch resets `mAutoStartSignInflow` and `mSignInClicked`, so only the first failure during an active sign-in flow retries. The second failure skips the reconnect and goes on to the existing failure handling, which I expect to surface the error dialog. I'd rather do this than add a retry counter, because the existing flags already mark "a sign-in is in progress." They give exactly one retry without new state.

For the test, the GoogleApiClient test double needs a way to force failures. So `setSignInFails` goes on it, and `resetBilling` sets it back to false so other tests stay unaffected. The new test turns failures on and starts a Game. It then advances the main looper one second at a time for five seconds, so any delayed or repeated connects get a chance to run. It should pin down three things: exactly two "connection Failed" entries under the "Wthird" tag (the first attempt plus one retry), `isConnected()` returning false, and the dialog showing "Unknown error.".